When the configuration screen is saved with a value that should be a number but is not, the save path throws a number-parsing error and the app crashes. The user should instead see an error message and stay on the screen to correct the input.

In the click handler, the cfg_save_btn case calls saveConfig() and then finish() unconditionally. saveConfig probably parses some of the input fields as numbers. A non-numeric or empty entry makes it throw NumberFormatException, and nothing catches it, so the activity crashes. I'd rather catch the exception at the call site than rewrite every parse inside saveConfig. That keeps the change small. The cost is that any settings written before the failing parse may already be persisted; saveConfig's ordering still needs a look.

On the exception I'll log it with DebugLog.error and show a toast via ToastUtil, taking the text from Strings with the existing message_resource_version_error resource. Then I break out of the switch without calling finish(), so the user stays on the screen and can fix the field. The successful path is unchanged: save, then finish. A test should enter a non-numeric value, tap save, and check that the activity stays open, a toast appears, and there is no crash. A valid save should still close the screen.